ApiClient carries a pile of duplicate entry points that do the same job under different names: several static callback wrappers and several no-internet methods. Some methods are also named for something they don't do, such as fetchOrderDetail marking a notification read. Collapse these to one clearly named method each, and update every caller, so the API reads honestly.

CyneTiaClickListener's companion verification enqueues its request with ApiClient.wrapCyneTiaCallback and, when offline, calls apiClient.notifyNoConnection. Both are thin aliases. wrapCyneTiaCallback just forwards its arguments to createCallback, and notifyNoConnection just returns showNoInternet(). wrapCallback, toCallback, wrapPrivilegeCallback and createCallback$default all repeat the same forwarding, and notifyNoInternet and handleNoConnection repeat the showNoInternet one. The duplicates add nothing, and they hide which method actually runs. I'm deleting the aliases and calling createCallback and showNoInternet directly, passing the same arguments (handler, null, 2) as before. Behaviour should not change.

I can't remove an alias while anything still calls it. So the same edit has to reach PrivilegeDetailActivity, PromotionViewModel and UseCouponAction, plus any other call sites I find by searching. In PrivilegeDetailActivity the start/start2 variants fold into one start, and the same cleanup renames guestLogin/socialLogin to register/forgotPassword. A compile is the main check. A quick test that offline verification still reaches showNoInternet is worth adding.